The floor map screen fails when it opens before the map has reported a camera target, and again when a floor change arrives without a building. Both cases should open and switch floors cleanly, without crashing.

Today FloorMapScreen builds the MapView's starting camera inline. It reads cameraPosition.target.latitude and longitude into a LatLng and sets the zoom. On the first composition there is probably no real target yet, because the map has not reported one. That inline construction then has nothing sensible to read. The floor change listener has a similar problem: it reads indoorBuilding.buildingId directly, but the callback can apparently pass a null building.

I want a single conversion from our camera state to the Mapbox CameraPosition, so the fallback for a missing target lives in one place and is not repeated wherever a camera gets built. The MapView options will call that conversion, and a short comment will note that the first camera has no target. In the listener I use a null-safe access and keep the existing fallback to an empty building id, so OnChangeFloor is still dispatched with the floor name. Other call sites that turn cameraPosition into Mapbox types still need a look. A test should cover two things: opening the screen with no target does not crash, and a floor change with a null building dispatches an empty id.